Several view-binding classes, including the one for item_w_life_photo, do not compile. They import com.telberex.workerfun.R$id and R$layout, and they use those names for the layout and view ids. The build cannot resolve them. These classes should use the app's generated resource class in the usual way so the module builds again. Inflating and binding must behave exactly as before: same views, same lookup order, same missing-view error.

Today this binding imports R$id and R$layout from com.telberex.workerfun. It inflates with R$layout.item_w_life_photo, passing parent and false, and adds the root to parent only when attachToParent is set. In bind, inside the missingId block, it sets the local int id and calls findViewById with R$id.img_play_video, then R$id.img_upload, then R$id.tv_del. The generated resource class exposes id and layout as nested classes of R, so source code has to reach them through R. The dollar-named imports probably don't resolve to anything the compiler can find, and that breaks the build.

I'll import R alone and write R.layout.item_w_life_photo and R.id.* in full. Importing the nested classes directly and writing id.tv_del looks shorter, but it would not work here. The local variable named id would shadow an imported id class inside bind, so those references would no longer compile. Qualifying through R avoids that clash.

Nothing else in the method changes. The lookup order stays img_play_video, img_upload, tv_del. The first missing view still ends the block. img_upload is still assigned to a ShapeableImageView, so any other view type there still fails with ClassCastException. The same fix is needed in the other item bindings that use R$id and R$layout. I should search the project for any remaining R$ references. A test should check that the module compiles, that inflating with and without attaching returns the item view, and that removing one view makes the exception name the first missing id in that order.